The edit-expense dialog is always drawn at a fixed height of 640dp. On short screens it can get clipped, and with little content it leaves a large empty area. The dialog should fit its content and still never grow taller than 640dp.

EditExpenseDialog wraps ExpenseEditScreenContent in a Surface inside a Dialog. Its BoxWithConstraints uses fillMaxWidth().height(640.dp).padding(14.dp), so the box is forced to exactly 640dp tall. A fixed height can't adapt. On small devices or in landscape the dialog window is shorter than that and the content gets cut off. When the form is short, the box keeps its full height and shows blank space.

I'll change the fixed height to heightIn(max = 640.dp) and add the heightIn import. The box then keeps 640dp as a ceiling but can shrink to fit its content or the space it is given. The content probably reads maxHeight from BoxWithConstraints. If so, maxHeight is still bounded by 640dp at most, so any layout that depends on it should still work. I still need to check that an unbounded-minimum height doesn't collapse a scrollable child that expects a definite size. A test should check that the dialog never goes over 640dp and that it is shorter than that when the content is small.